HelpActivity still refers to resources through the nested `Res` holder (`Res.Layouts`, `Res.Ids`, `Res.DrawableIds`) and calls UI helpers on `DorvitraHelper`. The rest of the app is moving to the `app.resources` id classes and the `AppUtils` helper. Other activities such as SelectDirActivity, FSTextActivity and EditActivity are being switched over too. Until HelpActivity follows, it depends on the old holders and helper and blocks retiring them. The screen should behave exactly as it does now: same layout, image, orientation choice, immersive handling, ad box and brightness.

HelpActivity's onCreate applies the navigation bar colour through `DorvitraHelper.applyNavigationBarColor`. It inflates `Res.Layouts.helpview` and reads the "src" extra into `resId`. It then sets the image into the view at `Res.Ids.helpview`, either as a decoded bitmap or as a plain resource. `immersive` becomes false only when `resId` matches `Res.DrawableIds.help_main`. A chain of comparisons against the help drawable ids picks which activity instance `BackupUtils.applyOrientation` should follow, with `MainActivity.instance` as the fallback. Later it looks up `Res.Ids.adbox`. In onResume it applies brightness with `DorvitraHelper.applyBrightnessValue`.

The need is purely structural. Sibling activities are being moved to `app.resources.ViewIds`, `LayoutIds` and `DrawableIds` (plus `ResourceIds`, `ColorIds` and `DimenIds` where they use strings, colours or dimens), and from `DorvitraHelper` to `AppUtils`. HelpActivity has to make the same move, or the old holders cannot be removed. I'll do it as a one-to-one rename. The field names stay the same (`helpview`, `adbox`, `help_main`, `help_image` and so on); only the owning class changes. The `AppUtils` methods are called with the same arguments as before. I could use fully qualified names inline instead of imports, but the other activities import the `app.resources` classes, so I'll add three imports for consistency. No strings are used here, so `ResourceIds` isn't needed.

The orientation chain is the risky part. It compares `resId` against drawable ids, so every branch must switch to `DrawableIds` together. If a constant resolved to a different value, the comparisons would quietly fall through to `MainActivity.instance`, or the `help_main` check would leave `immersive` true. Nothing would fail to compile. So I need to confirm that `DrawableIds.help_main`, `help_image`, `help_imagescroll`, `help_imagescroll_horizontal`, `help_text` and `help_textscroll` carry the same values as the old entries. The same goes for `ViewIds.helpview` and `ViewIds.adbox` against the ids in the helpview layout; a mismatch there would probably surface as a null view, hitting the surrounding try. I also still need to check that `AppUtils.applyNavigationBarColor` and `applyBrightnessValue` exist with matching signatures and behaviour.

Everything else in the activity stays as it is: bitmap decoding, the OutOfMemoryError handling the class comment describes, the `adMode` check, and the onResume immersive flags. Once every caller has moved, the remaining references to `Res` and `DorvitraHelper` elsewhere in the project still need a sweep before the old classes can be deleted.

A test should open HelpActivity with each help drawable as "src". For each, it should check that the image view shows it, that only `help_main` leaves the navigation bar visible under `fullscreenMode` 2, and that orientation follows the matching activity. It should also cover an unknown id falling back to MainActivity, and the ad box being visible when `adMode` is 1.